The Google Drive settings binding does not behave like a proper data-binding class. When the whole binding is invalidated, the full rebind is not forced. A change to the drive state's footer does not refresh the hint text, because the wrong property id is mapped. The drive state cannot be set by variable id either. The binding should follow the standard contract, with full invalidation, a correct footer refresh and generic variable assignment, so layouts and callers that use that contract work.

Right now the class defines its own markDirty method. It sets mDirtyFlags to 32, and the constructor calls it. Because the framework's invalidateAll is not overridden, a generic call to invalidateAll does not go through this path that forces a full rebind. Bit 0x20 is in every mask in executeBindings, so setting it is what rebinds everything. The fix is to rename markDirty to an override of invalidateAll and keep the body the same. Keeping a separate method that the framework never calls would leave the same gap.

In onDriveStateChanged, the footer branch checks fieldId == 1, but the footer property's BR id is 15. A footer change therefore never sets 0x10, so gdriveHintText is refreshed only when the whole object changes or a full rebind is forced. The comment beside it lists the wrong id too, and I'll correct both. These dirty bits belong to this class alone, so I won't copy masks from the Dropbox binding.

The class also lacks setVariable. Without it, the framework cannot assign driveState by id. I'll add one that handles BR.driveState by casting to ItemViewModel and calling setDriveState, and returns false for any other id. The other binding classes get the same treatment. A test should check three things: setting the footer property updates the hint text, invalidateAll followed by executePendingBindings rebinds every view, and setVariable returns true for driveState and false for an unknown id.